The instrument test suite has no end-to-end check for the notice of administrative penalty document, the one opened from the fifth entry in the instruments list. Other document types already have one. Without it, a regression in filling, temporarily storing, reopening or sending this notice could go unnoticed. The aim is a test covering that whole flow, including how the penalty basis is stored.

The test class already walks other documents through the same cycle with shared helpers. It opens the instruments list, creates a document, types into fields and picks from lists, temporarily stores it, then checks the stored JSON. After that it reopens the draft, waits for the fields to repopulate, sends it, and checks that the stored status is 1. The penalty notice, opened via rv_five, has no such coverage. I add a test in the same style rather than new infrastructure. It fills the number, shop, suspected illegal content and penalty notification. It then taps the second option, ll_second, and enters text in edit_fifth. It also picks a staff contact, a seal and a seal date.

The key things to pin down are the stored type, which I expect to be 6 for this document, and the encoding of the chosen penalty basis. The chosen option's index and its text should land together as basisForPunishment=2_ followed by the text inside jsonString. The reopen step also needs to check that edit_fifth is restored from that encoding, because that is where a round-trip bug would probably surface. Sending finally confirms that the status moves to 1.